When a user picks an image for a custom thumbnail, the code opens an input stream from the content resolver just to read the image's dimensions, and it never closes that stream. Each selection can leak a file descriptor or provider connection. The stream should be released once the size is known.

Right now `BitmapFactory.decodeStream` gets the result of `openInputStream(uri)` directly, with `inJustDecodeBounds` set, so that `outWidth` and `outHeight` are filled in. Nothing holds a reference to the stream, so nothing can close it. `decodeStream` does not close what it is given. Repeated picks can therefore pile up open descriptors until garbage collection happens to reclaim them.

I'll put the stream in a try-with-resources block, which needs an `InputStream` import. It closes the stream on every path, including an exception during decoding, and it is simpler than a manual finally with a null check. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` handles null input. `close()` can throw `IOException`. The surrounding method probably already deals with that, because `openInputStream` can throw `FileNotFoundException`, but I still need to check that the enclosing handler catches `IOException` broadly. The -1 size-check fallback stays as it is. A test should confirm the stream is closed after the bounds decode, and that dimensions are still reported correctly.